Test descriptions across the suite are tagged with labels such as "J4", "J23", "J24" and "Issue 24". In other test files the same labels also show up in class comments and as prefixes on method names, like "j6_" and "j11_". These codes point to a numbering that readers of the code cannot look up. They add noise to test names and Javadoc, and they will go stale as that numbering changes. The tests should describe what they check in plain words alone, with no reference codes. The assertions and the behaviour under test must stay exactly as they are.

In this player test class, several Javadoc comments open with a code before the real sentence. "J4:" comes before the pause-on-leave test and the current-video test, and "J4 error path:" before the missing-file test. "J4 rules:" comes before the command-limits test. "J23:" comes before the two network URL tests, "J24:" before the ACTION_VIEW test, and "Issue 24:" before the subtitle-picker test. Everything after the label already says what the test pins down. The label only points into a numbering scheme that nothing in the codebase defines, so a reader gains nothing from it.

My fix is to drop the prefix and capitalise the first word of what is left. "J4 rules: seeks need..." becomes "Rules: seeks need...". "J4 error path: a queued video..." becomes "Error path: a queued video...". I keep "Rules" and "Error path" because they still tell the reader something about the test without the code. I could also rewrite the comments or turn them into @DisplayName-style annotations, but that goes further than needed and risks drifting from what the assertions check. A straight strip keeps the wording the authors chose.

The same cleanup has to happen in the sibling test classes, or the scheme stays half in place. That means the class-level summaries in SettingsTest, PrivateFolderTest and FilesTest, where the codes sit in parentheses after each topic. It means the line comments in FilesTest, including the combined "J18 (J10's batch add / remove):" form, which should lose its whole parenthetical. It means the Javadoc in SubtitlesTest. In MusicTest the codes are part of method names ("j6_", "j7_", "j8_", "j9_", "j11_"), so those methods need renaming. After the rename I still need to check that nothing refers to those names: a test filter, a build script or a report config might call them by name. Other test files may carry the same labels too, so I should search for the pattern across the test tree rather than trust any list I make by hand.

Some cases need care. A comment whose text only made sense next to its label would read oddly once stripped. Here each remainder is a full clause, so simple capitalisation works. "Issue 24" uses a different form than the J-codes, and I want to catch every variant. Method renames in MusicTest must not collide with an existing method, and I should check that the j-less names are unique in the class.

Nothing in the behaviour changes, so no new test is needed. What matters is that the suite compiles and runs the same set of tests with the same results after the renames. The code has no way to record this, so a search that finds no remaining "J<number>" labels is my check that the cleanup is complete.